The security code bottom sheet logs "verify_security_code" analytics events in three places: a new digit failure, the exceeded-failures case, and a success in a default step. Each one builds its parameter map with an unclear helper, uy.c0_2.d0, and the file also has an unused import of j1.c0_2. Anyone reading the code has to guess what that helper does. The events should be built with the standard Kotlin map construction that readers already know. The logged keys and values should stay as they are, so the analytics data does not change.

Today each analytics call in SecurityCodeBottomSheet passes a Pair array to uy.c0_2.d0, and the result goes to ScreenTracker.logEventWithParams. The pairs are "success" set to Boolean.FALSE or Boolean.TRUE and "verification_type" set to "digit". There are three call sites. One is the isNewFailure branch after an input error. One is the FailExceededError branch, which sets VALIDATE_FAIL. The third is the success path when inputState is DEFAULT_INPUT or DEFAULT_INPUT_ERROR, and it runs after onCodeVerified is invoked. Nothing in the name uy.c0_2.d0 says what it builds. The call shape suggests it is a varargs map builder. The j1.c0_2 import has nothing to do with it and is just noise.

I plan to call kotlin.collections.MapsKt.mapOf with the same Pair array. That is the standard Kotlin entry point for building a map from pairs, and it keeps the array form the call sites already use. I could also rename or wrap the existing helper, but that would still leave readers with a project-specific indirection. Calling the library function says directly what is happening. I still need to check that uy.c0_2.d0 really behaves like mapOf, since I am inferring that from how it is used. It would matter whether it kept insertion order, or whether it returned a different map type that logEventWithParams relies on.

The edge cases are small. Each call has exactly two distinct keys, so duplicate keys cannot come up. Where each event fires, and in what order relative to the state changes and the onCodeVerified callback, stays the same. I will drop the unused j1.c0_2 import and add the MapsKt import. The uy.c0_2 references are fully qualified, so there is no import of it to remove here. Other screens, such as TmoneyGuideSheet, are getting the same cleanup toward named Compose APIs. This file only needs the map change.

A test should check that each of the three branches sends a "verify_security_code" event with exactly these two entries. The failure paths should send success=false and the default-step success should send success=true, with verification_type "digit" in all three. That pins down that the swap did not change the payload.